Many getters in Base64TaskRunner assign a fixed literal to a local variable and then return that variable on the next line. Examples are getMaxSize, getNoiseLevel, computeEnergy, buildPayload and getChannelCount. The extra local adds noise and is the kind of thing a redundant-local lint rule flags. The same pattern appears in other classes across the project. These methods should return their constants directly, with exactly the same values and types, so the code is shorter and the lint findings go away.

In Base64TaskRunner, each constant method stores a literal in a throwaway local and returns it. This covers the double, float, int and String cases: s, n, out, sg, payload, d, t, ts, mv and c. None of these locals is read anywhere else, and none of the methods uses its parameter. The comment on computeEnergy already says its input is ignored. Returning the literal straight away is behaviour-neutral and clearer. I could instead pull the values into named static fields. That would add names nobody asked for, and it would leave the code no simpler than today, so I'll inline.

The thing to be careful about is literal typing. Every float literal already has its f suffix, so returning it from a float method needs no cast. The underscore forms such as 6536572.836_0 or 5996551.5_0f stay exactly as written, so the compiled values cannot drift. The int 5575515 and the String literal go across unchanged. I'll leave flushBuffer, setWindowSize, getHeaderText and getEntryName as they are.

The same cleanup applies to several other classes, including ReportProbe, Base64LogTask, EncodingWorker and PipelineWorker. In those, a fixed string is returned after helper calls whose results do not affect it. In those methods I must keep the helper calls and the comments above them. Only the final local goes. A comment in ProbeTask notes that TimestampLogTask logs the returned flag, so that string must stay byte-identical. A test should pin each getter's exact return value, with exact equality for doubles and floats. It should also check that parameterised methods like getDepth or getVoltage return the same value for any input.